The offline tests for the news list and for the events screen each carry their own copy of the same check. That check waits for the "Keine Verbindung" dialog, confirms it, and expects the main menu "Lausitzer Seenland" again. The copies already drift apart: one waits 10000 ms, the other 5000. I want one shared check so the expectation stays consistent across tests.

In ListsTest, the offline news test taps "Nachrichten" and then works through the dialog itself. It polls ShadowAlertDialog.getLatestAlertDialog() for up to 10000 ms and asserts the title via shadowOf. It clicks BUTTON_POSITIVE, settles for 600 ms, and checks that headline(main) is "Lausitzer Seenland". EventsTest does the same after clicking the events icon, with a 5000 ms wait. The shared base class AppTest is the natural home for this. It already holds static helpers, and both tests extend it. A protected static method taking the MainActivity keeps the call sites to one line. I'll use the longer 10000 ms timeout so neither test gets stricter.

Writing the helper with fully qualified names avoids touching AppTest's import block, although shadowOf still has to resolve there. Probably it is already imported in AppTest; that needs a look. Once ListsTest calls the helper, its imports for shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog go unused. I'll drop them, as well as any EventsTest imports left unused. The behaviour the tests pin down stays the same: the dialog title, the Ok button leading back to the menu headline.